Two tests in GameSdkTest, the customer-service/user-centre/local-prices test and the test where the account SDK switches accounts during the guest pay prompt, each spell out the same guest login flow step by step. The flow opens the login dialog, goes to third-party login, picks guest registration, waits for user info, then waits for the game to see the login. The copies can drift apart, and they make each test harder to read. I want both tests to share one guest-login flow that hands back the guest's uin. Each test should behave exactly as it does now.

Today both tests repeat the same guest login sequence. They call MyNdlhAPI.myLogin(0) and wait for AccountLoginDialog to be on top. They click nd_btn_third_login, wait for ThirdLoginDialog, and pick the nd_guest_register entry in nd_lv_third_login. They idle until NdOverseasSdk.getUserInfo() is non-null, then call waitForLogin with that user's uin. The first test keeps the uin in a local `guest` for later assertions. The second passes it straight to waitForLogin and never keeps it. The file already has a helper near setComponents that idles on getUserInfo and returns the uin, so this kind of shared step is already the style here.

I'll pull the sequence into a private static loginAsGuest(MainActivity) that returns the uin. It needs the activity only to resolve the guest-register string for the pick. It declares throws Exception, like the other harness calls. The first test becomes `final String guest = loginAsGuest(activity);`, and the second ignores the return value. I'll keep the order exactly as it is: read the uin after the idle, call waitForLogin with it, then return it. That way the uin the test receives is the one waitForLogin confirmed.

I could pass in or return more state, for example the user info object. Both callers only need the uin, though, so a String is enough. I could also make the existing uin-returning helper drive the whole login. But that helper only waits for user info and does not go through the dialogs, so folding the two together would change what its current callers do. Keeping a separate, named guest-login helper is clearer.

Nothing outside these two tests has to change. The Callable import is still used, now inside the helper. No new test is needed, because the two existing tests are the check. They should still pass unchanged. The first should still see the same guest uin in its customer-service and user-centre assertions, and the second should still register gem_100 only after the guest login has finished.